The truck-facing goods source detail screen hard-codes the full server address in each of its network calls: saving a price quote, checking whether the user has already quoted, and recording that a goods source was called. Other screens do the same, and they do not all point at the same host. Moving to a different backend therefore means editing string literals scattered across activities, and it is easy to miss one. The backend location should be defined once and used consistently by this screen and the rest of the app.

Right now this activity builds its requests with literal URLs that embed a host, port and the danger-restful path. The price-save and goods-source-called calls are HttpUtil.post calls with a StringEntity. The isquote check is an HttpUtil.get call with RequestParams. Before each request the code sets _what to the matching Handler_Message constant, and the response handler dispatches on that. The real problem is duplication: the same endpoint strings appear in several activities, and the host already differs between them. Some use one address and others use another, so the app probably talks to inconsistent servers today.

The project already has a ConfigInfo class under the config package. It carries named endpoint fields such as method_goodsSourceCalled, and the sibling activities are being switched to it. I'll import it here and use method_priceSave, method_isQuote and method_goodsSourceCalled in place of the literals. Reusing that central class is better than adding a per-activity base URL constant, because it keeps one source of truth across screens. I still need to check that each ConfigInfo field resolves to the same path these literals use (quote/save, quote/isquote, sourceCalledRecords/saveCargoSource) and that those fields exist at all.

Nothing else in the call flow should change: the cancelRequests calls, the _what assignments, the entities and the exception handling stay the same. A test should confirm that each of the three calls hits the ConfigInfo-defined URL and that responses still reach the right Handler_Message branch.